The pager's scroll lock is global today: disabling swiping on one SmartLazyViewPager disables it on every instance in the app. Each pager should keep its own scrollable setting. The pager also needs to be creatable from code and inflatable from XML layouts, which it currently cannot be.

Today `scrollable` is a static field, yet `setScrollable` writes it through `this`. Every SmartLazyViewPager therefore shares one flag. A screen that locks its own pager also locks pagers on other screens, and the last caller wins. The touch-handling overrides probably read this flag to decide whether the pager consumes events, so the lock spreads to every instance. The fix is to make it an ordinary instance field that still defaults to true. I am not adding synchronization or a shared registry, because the flag belongs to the individual view.

The only constructor is a protected no-arg one that calls `super(null)`, and that is unusable in practice. I am adding the standard `(Context)` and `(Context, AttributeSet)` constructors so layout inflation and programmatic creation work. I am keeping the protected one in case something still relies on it; its callers need a look. A test should create two pagers, disable scrolling on one, and check that the other still responds to swipes.